AppPrefs has four aliases for the manual-scroll preference: isScrollLocked, isEndOfTextAlertEnabled, isOneBoxMode and isSeparateLayout. Each name suggests a different setting, but all four read the same value. Callers should use the real preference name, so readers stop assuming these are independent options.

In AppPrefs, isScrollLocked, isEndOfTextAlertEnabled, isOneBoxMode and isSeparateLayout all just return getMnlScrMode(). Their names suggest four separate features: a scroll lock, an end-of-text alert, a one-box layout and a separate layout. The comments at the call sites follow those names and talk about "box mode" or "separate layout". Someone reading them would not think a single toggle drives several settings. I will delete the four methods rather than merge them into one better-named alias, because getMnlScrMode already exists and says exactly what is stored. I am not touching the other alias pairs, such as isNoHighlight and isPlainText.

Every caller has to switch to getMnlScrMode. I know of TypingTextWatcher (the end-of-text check and the advancePassage guard), the layout default and orientation branches in SentencePractActivity, and the equivalents in GiveTestActivity. Their comments also need to say "manual scroll" and "auto scroll" instead. I still need to search the project for any remaining uses, or the build will fail. A test should confirm that each condition behaves the same for both values of the manual-scroll preference, since the stored value it reads is unchanged.